On the friend-request screen, answering one request and then another before the first answer comes back from the server can remove the wrong row. Either answer can also fail if the list has shrunk in the meantime. Each accept or refuse should remove exactly the request it answered, even when several answers are in flight at once or the list has been reloaded since.

Right now agreeFriend and refuseFriend take the adapter position of the tapped row. When the server answers, onSuccess removes whatever is at that position and calls notifyItemRemoved(position) on it. That position is only true at tap time. Suppose I agree to row 0 and refuse row 1 before either response arrives. If the reply to row 0 lands first, it shifts the list, so the other reply removes a neighbouring request, or it indexes past the end. A reload of the list between tap and reply has the same effect.

Keeping the row removal in onSuccess is still right, because it means a failed request leaves the row for retry. My fix is to capture the row object itself from adapter.getData() at tap time. In the callback I find its current index with indexOf, and I only remove and notify if it is still there (index >= 0). If a reload has replaced it, nothing is removed, which is fine because the fresh data already reflects the server. I considered storing the friendId and searching by it, but I'd need to check the bean's fields. Object identity is simpler, but indexOf compares with equals, so it is probably worth checking whether the bean overrides it. A test should open the screen with three requests, agree to the first, and refuse the second while the first reply is still pending. It should then check that only the untouched request remains.